The failure mapper still classifies errors by the older fault and unknown-error exception types. Native and feature-unavailability failures now surface as FeatureException and its subclasses, so they probably land in the general-failure bucket. Callers need these failures reported under the correct reasons again.

Right now ErrorResultMapper looks at the error and its direct cause. It reports ApiFault for ApiFaultException, then UnknownError for UnknownErrorException, then ErrorCode for ErrorCodeException, and GeneralFailure for anything else. The native-availability checks now throw FeatureException. FeatureException is becoming open, and NativeLoadException is becoming a subclass of it. The sibling mappers are switching to FeatureException and StatusCodeException, so this mapper is probably out of step with what gets thrown. I will swap in FeatureException for the ApiFault check and StatusCodeException for the UnknownError check.

I could keep matching the old types alongside the new ones. That would probably keep branches that no longer fire, so I'd rather mirror IntegerErrorMapper2. Because the check uses is, subclasses such as NativeLoadException also map to ApiFault. Whether anything else extends StatusCodeException still needs a look. The priority order and the one-level depth limit stay the same. Tests should cover:
- FeatureException and NativeLoadException, thrown directly and as the cause, giving ApiFault.
- StatusCodeException giving UnknownError.
- A FeatureException wrapping a StatusCodeException still giving ApiFault.
- ErrorCodeException giving ErrorCode.
- A match nested two levels deep giving GeneralFailure.